When a project's area is "1", the new-check item list from the hub leaves out items whose excluded-areas list names a different area that merely contains the digit, such as "11". Users in area 1 lose inspection items that should be offered to them. Items should be dropped only when the project's own area id is actually one of the listed exclusions.

The item queries in BZTSystenDBOperation filter with areaid_del not like '%areaId%'. That is a plain substring test against a comma-separated list of area ids. So area "1" is wrongly excluded by "11", and the same would happen with "21" or "10". The existing comment even notes this. The same clause appears in four places: the first-level query with its children, the child count, the child list, and the second category query. All four need the same fix, or the count and the list will disagree. Splitting the ids in Java would mean pulling extra rows and filtering them afterwards. Instead I wrap both sides in commas, checking ',' || areaid_del || ',' against '%,id,%'. That matches whole ids at the start, middle or end of the list, and it keeps the filtering in SQL. It assumes the list has no spaces after its commas, which probably holds for this data but is worth a look. A null areaid_del still passes.

The hub test should seed two top-level items for the project's type. One has areaid_del '11' and must now appear. The other has '2,1' and must still be hidden. This pins down both the false-exclusion fix and a real match at the end of a list.